The keypad tests check in several places whether a key is fully visible on screen, with the same Rect-and-size comparison repeated each time. The chemistry-table swipe test is hard to read because of it. The duplication should go, so the visibility rule lives in one place and reads plainly.

Right now the radon test in KeypadJobsTest builds an android.graphics.Rect and calls getGlobalVisibleRect. It then compares the visible width and height with the view's own size, once to assert the key starts clipped and again after the swipes to assert it is whole. KeypadScreen.tapOnScreen repeats the same expression inside its check. Three copies of one rule can drift apart: if one copy is loosened and the others are not, the test could assert visibility under one rule while the tap checks a different one.

I'll put the rule into a single method on KeypadScreen that answers whether a view shows whole, unclipped by any parent. The test calls it for both assertions, and tapOnScreen keeps its "the key is not whole on the screen" message but calls the method. Behaviour stays the same: a partly clipped key still counts as not whole, and so does a key with no visible rect at all. The test still pins down that radon starts off not whole on the screen and ends up fully shown after the swipes.